The schema generator maps Java `char` and `java.lang.Character` to `xsd:char`, but XML Schema has no such built-in type. The schemas it emits therefore fail to validate or load in standard tools. Character fields should map to a real XSD type.

In SchemaGen, typeMap_ translates Java type names into XSD type names. Most entries are correct: int and Integer go to xsd:int, long to xsd:long, boolean to xsd:boolean. The two character entries point at xsd:char, which is not among the XML Schema built-in datatypes. Any schema that references a char field is invalid for that reason. The nearest built-in type is xsd:string, so I'll point both the primitive and the boxed entry there. A more precise option is to generate a restricted simple type with length 1, but that adds a new type declaration to every schema. That is more than this table-driven mapping does for any other type, so plain xsd:string keeps things consistent.

The catch is that xsd:string accepts values of any length. A consumer won't be stopped by the schema from sending several characters, so the runtime binding probably still needs a look for how it handles that. A test should generate a schema for a class with char and Character fields, check that both come out as xsd:string, and check that the resulting schema parses with a standard validator.